The canvas class is hard to read and risky to edit because it uses bare numbers where platform names exist. Key handling compares against 50, 53 and 56 for the keypad digits. Fonts are requested as getFont(0, 1, 8) and similar. The object-pool setup loops to a hard-coded 110 rather than the array's real size. A maintainer has to remember what each number means, and resizing the pool means finding every copy of the number. The code should read in terms of the platform's own key and font names, the loop should follow the array, and game behaviour must not change.

The canvas does three things with unexplained literals. First, the constructor fills the object pool by counting from 0 to 110, and the comment above it says all 110 slots are allocated once and reused. Second, the key handlers for the exit confirmation, the item menu, both pause-menu variants (offline with four entries, online with five) and the intro launch check compare raw codes 50, 53 and 56 alongside the small codes 1, 2, 5 and 6. Third, the leaderboard drawing, wrapText, bigFont and smallFont all request fonts with bare integer triples.

The numbers 50, 53 and 56 are the character codes of the digits '2', '5' and '8'. The Canvas class we extend already names these as KEY_NUM2, KEY_NUM5 and KEY_NUM8, so they can be used unqualified in this subclass. The code uses them as up, select and down on the keypad, next to the other codes. The font arguments match the MIDP Font constants. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and style 1 is STYLE_BOLD, and size 8 is SIZE_SMALL while size 16 is SIZE_LARGE. Using the named constants gives identical values, so every switch case, comparison and font request behaves exactly as before. The change is purely about readability.

For the pool loop, I bound it by objects.length rather than adding a new constant. Then the array declaration is the only place that decides the slot count, and the loop can never run past or fall short of it. I leave the "110" comment alone. It still documents the intended size, but whoever resizes the array should update it too.

I am deliberately not touching the small codes 1, 2, 5 and 6. They pair with the digit keys as up, down and select, but their origin is unclear. They do not obviously line up with the standard game-action numbering: case 1 sits with KEY_NUM2 and case 2 with KEY_NUM8. Naming them now would mean guessing, and a wrong name would be worse than a bare number. The same goes for the colour literals passed to drawOutlinedText. Those are RGB values, not platform constants, and naming them is a separate cleanup.

One edge case matters in the switch statements. Case labels must be compile-time constants, and the Canvas KEY_NUM fields are static final ints, so they are valid labels. None of the changed switches has an existing label with the same value, so there are no duplicate-label errors. The intro check compares keyCode, not i, against KEY_NUM8, and I keep it that way. Other files in the project probably carry the same bare key codes and font triples, but this change leaves them as they are. Each of those spots still needs its own check for the same constant-expression constraint.

A test should pin down that behaviour is unchanged. Pressing 2 and 8 should move the cursor up and down with wrap-around: to 4 in the item menu, and in the pause menu to 3 offline or 4 online. Pressing 5 should confirm in each of these menus and in the exit confirmation. Pressing 8 after the idle threshold should launch the hook. On the rendering side, wrapText should break lines at the same points as before, since it measures with the same bold small system font. After construction, every slot in objects should be non-null.